Two pieces of behaviour are missing from ContextWrapper2. When the audio sink fails, the audio renderer should log the error and tell its listeners, but only when their dispatcher has a handler to post on. A connectivity layer also needs a compact status for a network: whether it reaches the internet, its transport kind, its name and whether it is metered.

For the audio sink error, I log through the media3 Log wrapper under the tag "MediaCodecAudioRenderer" unconditionally. Then I read the renderer's event dispatcher from the ListenerHolder that `value` holds, which means ListenerHolder must expose a `dispatcher` field of type er. I post a DispatchTask carrying event code 5 only when er.handler is non-null. er therefore needs a mutable `handler` field. A null handler means nothing is posted, and the log still happens. Whoever builds the holder has to set `dispatcher`; that wiring still needs a look, because a null dispatcher would throw here. A test should check that the warning is logged in both cases and that a task is posted only when a handler is present.

For the network status, I check transports in a fixed order: 1 (WIFI), then 0 (CELLULAR), then 3 (mapped to WIRED), and anything else becomes OTHER. A network with several transports therefore reports the first match, and tests should pin that precedence. Connected is capability 12 (INTERNET), and metered is true when capability 11 (NOT_METERED) is absent. I add the NetworkType enum and a NetworkStatus value class with connected, type, name and metered fields. I don't reuse the existing four-flag NetworkState, because it doesn't carry a transport or a name.